Several click handlers have names that describe where they sit rather than what they do. The one that opens a packet's raw data from a station's history is called a "station log item" click, which is misleading. The handlers should be named for their actions so the code reads truthfully and is easier to navigate.

Today `showStationPacketHistory` wires its list's item click to `onStationLogItemClick`. That function takes the sorted packets, the activity and the HeardEntry, and shows a dialog with the raw data of the tapped packet. Its own doc comment already says it handles a packet of a station's history. "Station log" suggests a different list, so a reader looking for the history handler would not find it by name. I am renaming it to `onHistoryPacketClick`. The signature and body stay untouched, so behaviour is identical.

The function is top-level and public, so every caller has to follow. That includes variant 0 in `ItemClickDispatcher`. It probably also includes anything else that references it by name, which a project-wide search should confirm. The same pass renames other vaguely named handlers to match their actions: Primary/Secondary become Edit/Delete, RowClick becomes DeleteClick, and so on. No new test is needed beyond the build compiling and the existing history tap still opening the raw-data dialog.